The dispatcher that updates the notification list and cleans up after an app is removed still reads the main activity from the broadcast receiver under an old field name. The receiver now holds the activity under a different name, so the project no longer builds. Both paths should work as before.

Two branches in DispatchTask3 read the activity from the receiver through `activity`. Case 17 casts `first` to MainActivityReceiver and passes the `Intent` in `second` to `updateNotificationList`, inside a try that logs "Error updating notification list". Case 18 gets the activity the same way, then uses the `ViewItemRepository` and the package name in `second` to clean up. The receiver itself refers to its activity as `mainActivity`, and the new USB refresh task reads `receiver.mainActivity`. The old name is therefore stale, and these reads have to follow the new one.

I could keep an `activity` alias on the receiver instead, but two fields pointing at one activity could drift apart, so I am changing only the reads. The behaviour stays the same, including case 18 having no try block of its own. Other readers of `receiver.activity` elsewhere in the project still need a look. A test should check that a notification-update broadcast reaches `updateNotificationList` and that a package removal still deletes that package's desktop items.